DisplayUtils has two names for the same dp-to-pixel conversion. One is dp2px, which only forwards to dpToPx, and the other is dpToPx itself. Callers use both at random, including the shopping cart fragment's loading overlay code. We want a single conversion name used everywhere and the redundant alias retired, with sizes and offsets staying exactly what they are today.

In DisplayUtils, dp2px is a @JvmStatic one-liner that returns dpToPx(context, dpValue), so the two names already give the same Int. In the shopping cart fragment, both ll_cart_error.postDelayed blocks use dp2px(context!!, 1f) twice. One use subtracts a dp from ll_cart_content.measuredHeight for loadingConsumer.setValue. The other adds a dp to the window offset passed to setOffset. I'm retiring the alias, so these four calls have to switch to dpToPx or the file stops compiling. Since dp2px only forwarded, the numbers stay the same. The gravity of 48, the 50 ms delay and the loadCart("/api/cart/list") call stay untouched.

I could keep dp2px with a @Deprecated marker, but a one-line alias with no behaviour of its own isn't worth keeping. Removing it lets the compiler find every caller, including Java ones like ClassifyAdapter2 that reach it through @JvmStatic. I'll also point the DensityUtil calls in ProductFilterListActivityV2 at dpToPx. That assumes DensityUtil exposes that name, which still needs a look. Before removing dp2px I'll grep the whole project, including XML-bound or reflective uses, for leftover callers. There's no real behaviour to test. The check that matters is that the project builds and the cart loading overlay still lines up with ll_cart_content.